Grouped event loading is wrong in two ways. First, when the last events of a page are dropped during mapping, the next page is requested from the last grouped event. Those dropped events come back again, and loading can repeat pages or never move forward. Second, merging a newly mapped event into existing groups loses groups. Joining the previous group discards every group after the event, and joining the following group discards every group before it. Paging should always move past everything already fetched, and merging should keep all the other groups.

Right now `eventsGrouped` sets the cursor for the next page from `tmpGroups.last().events.last().id`, the last event that made it into a group. Events that `mapByType` drops at the end of a page are not counted. So the next query with `startFromId` starts before those dropped events, fetches them again, and drops them again. With a full page of dropped trailing events this can refetch the same page every time. Only a short raw page sets `loadedAllEvents`, so the loop may not end. I want the cursor to be the last raw event of the last fetched page after `sortWith(comparator)`, whether mapping kept it or not. I'll track a `lastLoadedEvent` and use the unmodified filter while it is null. An empty page leaves the cursor as it was, which is fine because an empty page also ends the loop. Tying the cursor to raw events instead of groups also covers the first page when it produces no groups.

In `mergeWithEventGroups`, the branch that appends to the last group of `before` returns only `before.dropLast(1) + newGroup`, so `after` is lost. The branch that prepends to the first group of `after` builds a list that leaves out `before`. I'll concatenate the missing side in each branch. The branch that prepends probably also needs to keep the rest of `after` past its first group, and I should check that. Tests should cover pages whose trailing events are all filtered out and confirm no event is fetched twice. They should also cover merging into the group before and the group after, with groups on both sides, and confirm the order is kept.